The download click handler behind DailymotionPlayer's download dialog looks up its strings by raw numeric resource IDs. These are the "already saved" toast, the "path not found" toast, the interstitial ad unit ID and the notification-permission text. Resource IDs are handed out at build time and can move whenever resources change. A stale number can then show the wrong text, pass the wrong ad unit, or crash when the resource is missing. Every lookup should name its string resource, in both handler modes and in the other download listeners that do the same thing.

Right now this click handler reads four strings through bare integers passed to getResources().getString and getString. 2132017280 feeds the toast shown when the selected quality has already been downloaded. 2132017581 feeds the toast for when the stored path is empty. 2132017763 is read and handed to AdHelper.showInterstitialAd as the ad unit string when NetworkUtils.isAvailable returns false. 2132018249 is used twice in the POST_NOTIFICATIONS flow: as the PermissionDialogConfig button text and as the rationale argument to Permissions.check. The same four lookups appear again in the second mode's branch, so each number occurs at least twice in this file.

The problem is that these integers are only meaningful for one particular build of the resource table. aapt assigns IDs by type and order, so adding, removing or renaming any string can shift them. Nothing in the code ties 2132017280 to "already saved". After such a shift the toast could quietly show unrelated text. The interstitial call is worse, because it could receive a string that is not an ad unit ID at all. If an ID falls outside the table, the call throws Resources.NotFoundException in the middle of a click.

The fix is to use the generated R.string constants: st_already_saved, extract_path_not_found, Inner_Interstitial and st_notification_permission. That needs an import of video.downloader.fastdownloader.download.R, since this class lives in a different package. I considered caching the resolved strings in fields or moving them into a shared helper, but that changes the structure for no gain. A one-for-one swap keeps behaviour identical as long as the mapping is right, and it lets the compiler catch any future rename.

The mapping itself is what I have to get right. The same numbers recur in the TikTok download listener, the TikTok help listener and the MainActivity quality dialog listener, and each file must resolve a given number to the same name. Those files also use 2132017653 for the download-started toast, which maps to download_started_browser. I should still grep this file and the rest of the project for any leftover ten-digit literals near getString. The Toast calls here pass 0 as the duration. That is the value of LENGTH_SHORT, so I leave it unchanged and the duration stays the same.

Edge cases are few, because the control flow does not change. The offline interstitial path and the API 33 notification-permission path in both modes must receive exactly the resource they got before. Mode 1 is a near copy of mode 0, so it is easy to fix one and miss the other. I need to cover both the FlagNotifyingListener call with tag 2 in mode 1 and its counterpart in mode 0.

A test should trigger the already-downloaded branch and check that the toast text equals the resolved st_already_saved. It should do the same for the empty-path branch with extract_path_not_found. It should also check that the string passed to AdHelper.showInterstitialAd equals Inner_Interstitial and that the permission config button text equals st_notification_permission, in both modes. A lint-style check that fails on numeric literals passed to getString would stop the problem from coming back.